In the Derby SQL generator, counting the rows of a query gives wrong results when the SELECT has a GROUP BY or ends with a semicolon. Such a count should return the number of rows the query really yields, one per group, and should accept a trailing ';' the same way the pagination already does.

Today getSqlCountDeUmaConsulta swaps the column list between SELECT and FROM for COUNT(*) and cuts off everything from ORDER BY onward. With a GROUP BY still in place, that produces one count per group, not the number of groups. So a caller expecting a single number, such as executarCountDeUmSelect, gets the wrong thing. A trailing ';' also stays in the generated text when there is no ORDER BY to cut it away, which Derby will probably reject.

For the GROUP BY case, rewriting the column list can't give the right answer. I'll wrap the query, minus its ORDER BY, as a derived table: SELECT COUNT(*) FROM (...) X. I'll strip every ';' before doing anything else, which mirrors what the pagination does. One edge case: the check is a plain substring search, so a literal containing "GROUP BY" would also take the wrapping path. The result is still correct there, just less direct. The test should count a grouped query that ends with ';' and expect the number of distinct groups, here 2.